Uploading a batch of photos from the photo grid crashes or updates the wrong tile when the grid is scrolled. The status text ("上传成功"/"上传失败") and the progress bar are written into whichever cell happens to be at the visible index, not into the item actually being uploaded. When that item is scrolled off screen, the app throws a NullPointerException. A late upload message can also arrive after the screen's executor is gone. Uploads should keep going in order no matter how the grid is scrolled. Status and progress should show only on the correct visible cell.

Right now the upload flow in the activity's handler and in the start-upload path looks up cell views with `gridView.getChildAt(position)`, where `position` is the index into `List`. `getChildAt` counts only the views currently attached to the grid. So the index matches only while item 0 is the first visible child. Once the user scrolls, the lookup returns a different item's cell, or `null` if the target row is off screen. The code then calls `findViewById` on it without checking, which crashes. The same applies to child 0 right after `notifyDataSetChanged` in the start path. The handler also calls `executor.execute` with no guard, so a message that arrives after the executor has been cleared would fail.

The mapping fix is to subtract `gridView.getFirstVisiblePosition()` from the list position before calling `getChildAt`. That gives the right child whenever the item is on screen. When it is not, `getChildAt` returns `null`, and I treat that as "no view to update" rather than an error. I considered two alternatives. One is keeping per-position references to views from the adapter, but recycled views make that unreliable. The other is moving the status rendering entirely into the adapter via the `Config.bundle_type` field, which is already set to Uploading for item 0. That would be cleaner, but it is a larger change. For now I keep the direct-view approach and make it null-tolerant.

The important rule is that a missing view must never stop the chain. In the success/failure branch, I null-check the `TextView` before setting the text and colour. The rest of the handler's flow stays as it is: the `listTemp` bookkeeping and the decision whether to continue. When advancing to the next position, the progress bar may now be `null`, and I still call `executor.execute` with a new `OssRunable`, passing that possibly-null bar. That means `OssRunable` must tolerate a `null` `ProgressBar`. I need to check that class, and probably guard its progress updates, since it lives elsewhere. I also add an early return in `handleMessage` when `executor` is `null`, so stale messages are dropped quietly.

Edge cases: the first-item lookup happens immediately after `notifyDataSetChanged`, before relayout. The visible offset reflects the old layout, and the existing first child is probably still item 0's view, so this stays a best effort. The status text of an off-screen item simply won't be painted. When the user scrolls back, the cell shows whatever the adapter renders, which may not reflect upload results. That limitation remains.

A test should scroll the grid so item 0 is off screen, then start an upload. It should assert there is no crash, that every item is still uploaded in sequence, and that the visible cells show status only for their own positions. A second test should deliver a progress message after `executor` is null and confirm it is ignored.